The label-printing content in ConsumablesContent types its two print callbacks with the opaque name ze.b_2. That says nothing about what they are and does not line up with the other label-print code. These parameters should carry their real type, the Capturable library's capture controller. The rest of the code can then be read and type-checked against a known API.

ConsumablesContent has a secondary constructor for the label-print variant (variant 1). It takes printerCallback and resultCallback as ze.b_2. Later the variant body casts its fourth and fifth stored values back to ze.b_2 before using them. The same objects pass through ActionDispatchLambda into LabelPrintJob, and through PrintLabelListContent and FilterComposeLambda. So they are probably the capture controllers that snapshot the label preview for printing. The name ze.b_2 is unclear and hides that. I am retyping both constructor parameters and both casts to CaptureController and adding the dev.shreyaspatil.capturable import.

The alternatives are a local alias or leaving the casts as they are. Either would keep a second name for one type across files, so I prefer the direct library type. The values are stored untyped and cast back, so every producer and consumer has to agree. ActionDispatchLambda, PrintLabelListContent and FilterComposeLambda get the same change. Any remaining use of ze.b_2 still needs a look. A compile check plus a run of the print flow should confirm that the casts succeed.